CyteviaRepository and CyteviaEventSource expose their streams through `xi.f_2`, an unclear type that gives callers nothing to work with. The loading state, topics, inputs, responses and events should be exposed as standard Kotlin coroutine flows, so callers can collect and combine them with ordinary tooling.

Right now CyteviaRepository declares loadingState, topics, inputs and responses as `f_2<...>`, imported from `xi`, and CyteviaEventSource declares its events as `f_2<CyteviaEvent>`. The KDoc even calls them "f_2 streams". It is unclear what `f_2` is. It reads like a stream type, and the doc already says submitResponse and waitFor suspend, so these interfaces already live in coroutine code. Switching every stream property to `kotlinx.coroutines.flow.Flow` with the same element types fits that.

I want to keep the element types and the rest of each interface as they are: clearInput and the suspending members stay. Only the stream type and the doc wording change. I'm choosing plain `Flow` and not StateFlow, so implementations keep their freedom.

Everything that implements or collects these properties probably still refers to `f_2`. Those sites need a look and must be moved to Flow too, and any leftover `xi.f_2` imports dropped. A test should collect each flow from a fake and check that it emits the expected values.